In the chapters list, tapping a downloaded chapter while selecting chapters opens the reader instead of toggling its selection. Separately, a failed download request still reports success and clears the selection. Selection should behave consistently, and the server's error message should be shown instead.

When a chapter's number is in chaptersNumbers, the bind path calls updateUiDown and then unconditionally sets a click listener that calls intentToDownReader. That replaces whatever selection-toggle listener the item had, so in selection mode a downloaded chapter jumps to the reader. The smallest fix is to set the reader listener only when isSelectionMode is false. I still need to check that the selection listener gets set elsewhere during bind in that mode. Recycled holders could also keep the old reader listener, which is worth a look.

In the download request's onSuccess, the DownRes body is treated as success even if response.success is false. The code then writes the work and chapters, shows the "added to download list" snackbar, and clears the selection. I'll return early through onError(response.message) so failures share the existing error path. I'll also pass Snackbar.LENGTH_SHORT rather than Toast.LENGTH_SHORT to Snackbar.make. Tests should cover a tap in selection mode on a downloaded chapter and a success=false response that leaves the selection intact.